When the user presses the keyboard's action key in the input dialog, whatever they typed is delivered as-is and the dialog closes, even if the field is empty or holds only whitespace. Blank input should be ignored and the dialog kept open. Surrounding whitespace should be stripped from delivered input.

Right now `onEditorAction` in `InputDialogEditorListener` handles every editor action the same way, whatever the `actionId`. It reads `dialog.input`, passes the raw string to `dialog.inputListener.onInput` if a listener is set, then calls `dialog.dismiss()`. Nothing checks the content, so an empty or all-space entry reaches the listener and closes the dialog. Callers probably don't expect that. The fix is to read and trim the text once, up front. If the trimmed text is empty, I return early and skip both delivery and dismissal. Otherwise the trimmed string goes to the listener, the dialog is dismissed, and the existing return path stays as it is.

For the empty case I return true so the action is consumed. That way the keyboard doesn't go on to do its default handling, such as moving focus or closing the keyboard, while the dialog stays up. Other paths that deliver input, like a positive button, may need the same rule; that still needs a look. Tests should cover four cases: empty input, whitespace-only input (no callback, dialog still showing, action consumed), padded input (trimmed text delivered and dialog dismissed), and a null listener with non-blank input (the dialog still dismisses).